The class that tracks whether the user is signed in is called LoginManager2. The name tells a reader nothing about what the class does, and the "2" suggests a leftover version of some other class. The class is used across presenters, fragments and the Robolectric job tests. Each of those call sites reads as if it leaned on a half-finished second attempt at login. We want the class to carry a name that states its job, which is holding the login and session state. Behaviour must stay exactly as it is today. Every caller and test should refer to it by that clearer name so the codebase reads consistently.

Today several places call LoginManager2.getInstance() for isLoggedIn, logout or clearSession. These include SpinnablePresenter, ProductDetailsFragment, XtraFragment, SearchResultsPresenter and ProductDetailsPresenter, plus tests such as LoginPushJobsTest, WinItApplicationTest, SettingsScreensJobsTest and GiveawayXtraJobsTest. From these uses, the singleton seems to hold only session state: whether a token is present, and how to drop it. The sign-in flow itself and the social SDK hooks probably live elsewhere. So I'm renaming the class to LoginStateManager in the same manager package, which says what it holds.

I'm doing a plain rename. I considered keeping LoginManager2 as a deprecated alias subclass or a forwarding wrapper, but that would leave two names for one singleton. Worse, getInstance on a subclass could end up creating a second instance, so a logout through one name might not be seen through the other. A clean rename keeps a single instance and a single name. Every import and call site has to move together, including the class file itself and any other references in code I haven't opened yet, such as LoginActivity or AppNavigator. I still need to search the whole project to confirm nothing else imports the old name. Anything that looks the class up by name, like reflection or a ProGuard keep rule, would also need a look.

In this test file only the import and the references change. setUp still resets with logout(), and the assertions still check isLoggedIn() after a good token, after a made-up token, and after an expired session. The existing job tests are enough to confirm the rename changed no behaviour. After signing in, isLoggedIn should be true. After a rejected token, an expired-session fetchUser, the settings logout, or a clearSession from the Xtra web view, it should be false. No new test logic is needed.